The downloaded-files fragments and the home screen cast the hosting activity to Context, and the list to Serializable, before handing them on. These casts add clutter and hide what is really passed. The code should pass the values directly and still behave the same.

In InstagramDownloadedFragment, the FileListAdapter constructor and the FullViewActivity Intent both take `activity as Context`. The Facebook fragment does the same. HomeFragment casts `getLifecycleActivity()` to `Context?`, and the WhatsApp fragment casts `fileArrayList` to Serializable even though an ArrayList of File already is one. I'll pass `activity` directly here and in the Facebook fragment, use `lifecycleActivity` in HomeFragment, and drop the Serializable cast. That lets the `Context` and `Serializable` imports go where nothing else uses them. I still need to check whether `Context` is used anywhere else in this file before removing its import.

There is one edge case. Because `activity` is nullable, the cast to a non-null Context used to fail at once if the fragment was detached. Now the value flows through unchecked. FileListAdapter's parameter type needs a look to confirm it takes what `activity` now provides. Using `requireActivity()` would keep a fail-fast check, but it is a different choice from removing a cast. A test should confirm that tapping a file still opens FullViewActivity with "ImageDataFile" and "Position" set.